The course batch-detail screen has no data layer behind it. It cannot load a course's overview, coupons or folder contents. It cannot create an order, start a payment or subscribe the student. It also has no stored default state, so the screen can't price or sell a course.

Right now DataManager covers notifications and template forms. The content presenter needs a course overview, coupons and folder contents. It also needs order creation, payment initiation and subscription. Nothing in DataManager exposes any of that, so I'm adding those calls under a "content" section. Each one returns an Observable, the same as the existing methods. AppDataManager forwards each call to a matching Retrofit endpoint on ApiHelper with the access token. Order and payment bodies go as JsonObject so the presenter can build optional fields freely. I'm not adding typed request classes yet.

The selected state is the one local piece. It's a plain String getter and setter stored in prefs. It stays null until the student picks one. The presenter matches it against the overview's states and falls back to an empty States when nothing matches. Any other DataManager implementations or mocks also need these methods. Tests should pin down that an unset state returns null and that a saved value is read back.